When someone taps a network menu entry that points to one of the network's custom pages, the app sends it through the general link handling in the launcher. It should instead open the page inside the main screen, as other in-app destinations do, so the user stays in context and does not go through a relaunch. Apps, external links and all other entries should behave exactly as they do now.

Today the click handler in MenuItemsMenu chooses by entry type. An app entry starts ExternalWebAppActivity with the network eid. An ExternalLink goes to the browser through startActivityOrInform. Everything else falls through to an ACTION_VIEW intent aimed at LauncherActivity, and that includes InternalDestination entries whose urlType is a page reference. So a custom page leaves the main screen and goes through the launcher's routing. The main screen's nav graph already has a page destination, customPageScreen, with a deep link that takes the page eid. I probably want to navigate straight to that link on the controller of R.id.main_nav_host, built from the eid in UrlType.PageById. I prefer this to adding another Activity route or making the launcher smarter, because the page belongs in the main graph.

Only the PageById case changes. An InternalDestination with any other urlType keeps going to LauncherActivity, through the same fallback as the else branch. I need to make sure the activity passed in is really the one hosting main_nav_host, since findNavController will throw otherwise. I also need to check that the deep link I build matches the one customPageScreen declares. A test should open the main screen, trigger a page-by-id menu entry, and check that the main nav controller's current destination is the custom page with the right eid, with no new activity started. It should also check that a non-page internal entry still launches LauncherActivity.